Several UI tests grab "the latest dialog" and then tap or read views on it. When another dialog, such as a loading or alert dialog, is created around the same moment, the tests act on the wrong window and fail at random or pass for the wrong reason. Tests should target the dialog that is actually showing the view they mean to touch.

Today `resolve` taps the row's Resolve button, takes `latestDialog()` and clicks the given button id on it. The max-number assertion reads `tv_content_alert` from `latestDialog()`'s decor view, and the cancel step clicks `btnSancel` on `latestDialog()`. "Latest" only means the most recently created dialog, not necessarily the one on screen or the one holding that button. If a second dialog appears, for example the "maximum number" alert after several resolves, `findViewById` can return null or hit a view in a stale window. I'll look the dialog up by what it must contain: `shownDialog(id)` returns a showing dialog that holds the given view id, and I'll pass the same id I'm about to click. The alert text read becomes a small `alertText()` helper, so the assertion no longer reaches into a window by hand.

A shared helper fits better than adding waits or `isShowing` checks in each test. The same pattern exists in the interceptor, password, room-list, settings, profile, WA room info and message tests, so I'll switch them all. In the interceptor test, the lookup sits inside `waitUntil` so it retries until the "Session Ended" dialog is up. The tests should keep passing with the same assertions: counts of "2" and "1" after cancel, and the alert text starting "Sorry, the maximum number".